Several dialog and launcher call sites use a callback class named `c_2` that tells readers nothing about what it does. Other unclear names are used nearby too. I want the callback class to have a meaningful name across all its call sites so the dialog code is easier to read and maintain.

In this activity, the quick-scroll hint builds a `ConfirmDialog` with a callback constructed as `com.applovin.exoplayer2.e.b.c_2(this, 18)`. The same class is constructed with other integer codes from other screens: 17, 5, 4, 12 and 6. It looks like one class that dispatches on that integer to decide what to do. The name `c_2` hides this, so I am renaming it to `DispatchCallback`. I am leaving the integer codes as they are, because splitting the class into one callback per case would touch every call site and change behaviour instead of only naming it.

The rename has to reach every constructor call, including the ones in PhotoActivity, ModifyPageActivity, PDFViewExtractActivity and the click listener. In the same pass, the shared notice callbacks get descriptive names, and the unclear `c_2.k("")` builder calls in those files become plain `new StringBuilder("")`. This file already uses `new StringBuilder("")`. Its `isFinishing()` guard and its logging of failures from `show()` stay the same. Because the change is purely a rename, the main check is that the project compiles. A test could also confirm that confirming the quick-scroll dialog still runs the action for code 18.